Before loading an ad, the ad-limit check in AdInteractionHandler calls two day-boundary helpers. These helpers sit inside the Facebook app-events package and have unclear names like PP_2.D and PP_2.AAA. This ties our own limit logic to a third-party namespace that an SDK update could clash with or remove, and the names say nothing about what the calls do. The helpers should come from the app's own code under descriptive names. The daily request, fill, fail, show and click limits must keep working exactly as they do now.

When a platformConfig is present, the handler checks five daily counters in turn: request, fill, fail, show and click, which are indices 0 to 4. Before each check it fetches the stats from AppRegistry and calls com.facebook.appevents.PP_2.D() and then PP_2.AAA(). It ignores both results. It then compares getCount(i) against the matching platformConfig field using >=. When a limit is reached it calls sandboxAdData.toString() and MiscUtils.xorBytes("", ""), then returns false. The two PP_2 calls probably compute the start and end of the current day. Since their results are thrown away, anything they do that matters must be a side effect, such as refreshing the daily window the stats depend on. That still needs a look.

I am replacing the calls with BindingAdapters.startOfToday() and endOfToday() in the app's own binding package. I keep each pair in the same spot and order before every comparison. Gathering them into a single call before all five checks would look tidier, but it could change behaviour if the helpers have side effects, so I leave that aside. I also keep the comparisons, the >= thresholds and the early returns exactly as they are.

The new helpers have to be added in BindingAdapters with the same meaning as the old ones, including time zone handling and whether "end" is inclusive. Any other callers of PP_2 in the project probably need the same switch, and the old class can go once nothing references it. A test should pin the clock at a fixed instant and check that the new start and end of day match what the old helpers returned. It should also cover the limit edges: each counter at one below its limit passes that check, and each counter equal to its limit makes the method return false.